The feed adapter still turns HTML snippets into display text through the older `AppUtils2.fromHtml` helper, while other screens, such as the third feed adapter, already use `AppUtils2.toSpanned`. Having two names for the same conversion makes the utility classes harder to follow and keeps the older name alive. This adapter should use the shared name everywhere it renders HTML: the user-name line, the Premium "joined" line, question text and answer text. The rendered feed must look exactly the same, including colored names, bold text and collapsed blank lines in answers.

Today this adapter calls `AppUtils2.fromHtml` in four places. It wraps the author name in a colored bold span for `nameAndActionText`. For type 59 it builds "name and N others joined Acme Premium" for `adNameAndActionText`. It flattens `getFPost()` into plain text before `AppUtils.formatText`. It strips `div` tags from `getPAnswer()`, flattens that, and then collapses double newlines. Elsewhere the same job already goes through `toSpanned`; the third feed adapter calls it directly. The helper utilities are being renamed across the app, and the group chat adapter and the home activity are moving to new names in the same pass. So this is a naming cleanup, not a behaviour fix.

The simplest route is to switch each call in place to `toSpanned`. I don't want to keep `fromHtml` as a thin alias, because that preserves the duplication the cleanup is meant to remove. Before I switch, I need to confirm that `toSpanned` matches what `fromHtml` does today. That means checking which `Html` flags it passes on newer API levels, how it handles older ones, and what it does with a null or empty string. The answer path depends on paragraph output: it replaces "\n\n" with "\n" after conversion, so different block separation would quietly change the spacing. The question path feeds the result into `formatText`, so its output should also stay the same. Once nothing calls `fromHtml`, the rest of the project still needs a look for callers before it can be dropped.

A test should feed the same inputs through the adapter's binding paths and compare the results. The inputs are a colored bold name, the type-59 string, a post with entities and breaks, and an answer wrapped in `div` tags with paragraph gaps. The checks are that the spans on the name lines survive, that the flattened question and answer strings are byte-for-byte the same as before, and that a null or empty post does not crash.